Server data sometimes holds titles and nicknames that are only whitespace. Today such values count as present: the title row stays visible with a blank title, and whitespace shows as a nickname. Whitespace-only text should be treated the same as empty text across the moment screens.

In the moment detail header, the title row is hidden only when `sTitle` is null or zero-length, because the check is `StringUtils.isEmpty`. A title of spaces or a newline passes that check, so the row stays visible and is set to invisible text. The nickname block has the same gap: `sNickName` is used whenever it is not empty, so a whitespace-only name goes straight into `userNickView`. The fix is to use the blank check, `StringUtils.isBlank`, in both places. That keeps the existing null handling, since blank also covers null. I would rather not trim the value and then test for emptiness, because that would also change the text of valid titles that have edge whitespace.

The non-empty path stays as it is: it only sets the text and does not restore the title row's visibility. The same swap from empty check to blank check is needed wherever these user-facing fields are read. That includes the moment header, note list, column views, video header cover and blur URLs, and the activity entry layout. Any further call sites probably still need a look.

A test should pin down four cases. A title of only spaces hides the title row. A whitespace-only nickname sets `userNickView` to "". A null title still hides the row. A normal nickname with spaces inside it keeps its exact text.